The time preference dialog and other settings and wallpaper screens still take their string IDs from a separate `Strings` holder in `app.sunrise.ui`. I want them to use the app's generated resource class instead. That way button labels and messages resolve from the real string resources and the code builds against the actual package.

Right now `TimePreference` imports `app.sunrise.ui.Strings` and passes `Strings.time_preference_set` and `Strings.time_preference_cancel` to `setPositiveButtonText` and `setNegativeButtonText`. That class sits outside the app's own package. The same pattern shows up in `LocationHandler`, `TimeCalcHandler`, `PermissionHelper` and `SettingsActivity`. The fix is to import `com.jalreno.android.livewallpapers.sunrisesunsetatsea.R` and switch each reference to `R.string.<same name>`. I could keep an indirection class, but the framework already generates `R`, and the resource names match one for one. Pointing straight at `R` removes one layer that can drift out of sync.

The button setters accept a resource ID, so nothing else in the constructor has to change. I still need to confirm that `time_preference_set` and `time_preference_cancel` exist in the string resources under those exact names. I also want to grep for any leftover `Strings.` uses in files I haven't touched. A check that the dialog shows the expected Set/Cancel labels would catch a wrong mapping.